Sharing a goods item after a sale item, or the other way round, can carry over the earlier item. Whatever was shared before stays stored on the publish screen. Each share should use only the item just chosen and its own images, with nothing from earlier shares.

Right now onSimpleEventSubscribe sets goodStore from an ON_SHARE_LIST event and saleInfo from an ON_SHARE_LIST_ event, then calls popShareDialog. Neither handler clears the other field, and the javadoc says so. Once both kinds of share have happened, both fields are set. popShareDialog, or whatever later builds the post, probably checks one field before the other, so it can pick the stale item. The image lists that go with each item, info and goods_info, stay filled for the same reason. I need to check in popShareDialog and the publish path which field is tested first, and which list belongs to which item. The names alone don't make the pairing clear.

I could clear everything once the dialog closes. That means tracking every way the dialog can be dismissed. Clearing at the moment the event arrives is simpler and always runs. So ON_SHARE_LIST nulls saleInfo and goods_info, ON_SHARE_LIST_ nulls goodStore and info, and I update the javadoc to match. A test should share goods, then a sale, then goods again, and assert that each dialog and each post reflects only the latest item and its images.